Several account screens misbehave in ways the tests do not catch. Registration sends the form even when one field is wrong, if that field still has focus. On the forgotten-password screen, a refusal other than the known ones, such as an unreachable server, leaves the wait dialog up and the button stuck. Changing the password reports success before the server has confirmed it, and a refusal such as a wrong code is not shown. Changing the face photo does not record where the photo came from. Tapping the face while a picked file is waiting to be sent opens the camera anyway. Each of these should be fixed and covered by a test.

The account tests already walk through registration, the forgotten-password flow, the password change from the home screen and the face change. But they pin only the happy paths, or paths where the server gives a refusal the code already knows. Each gap I am closing is a place where a user is left with a stuck screen or a wrong belief about what happened, so each needs both a fix in the screen code and an assertion here.

For registration, the per-field checks probably run only when a field loses focus. The last field typed is still focused when the user taps R.id.registerButon, so its check never runs and the form goes out. I want the register tap to check every field again. In the test I fill all five fields with good values: phone, code, name, ID card and R.id.text6. Then I break one field at a time: a phone one digit short, an empty name, an ID card built by idcard(18) that should be refused where idcard(30) is accepted, an ID card with a letter in it, and an empty last field. After each tap R.id.tishi must read "数据不完整，请继续填写有关信息". Putting the bad value in the assertion message tells me which case failed.

In the forgotten-password flow, the wait ends only on the refusal texts the code expects, so any other message leaves the dialog up. Pointing Xinhu.APIURL at a port I open and close right away gives a real "网络请求失败" without faking the client. After that message the latest dialog must not be showing, and R.id.btn_newpwd must read "修改密码" again. Reaching the dialog through ShadowDialog.getLatestDialog means I need that import.

For the password change, the current test waits until the server accepts "777777". That is true even if the screen never learned the outcome, so I switch the wait to R.id.msg_pwd starting with "新密码为：777777". The later timing checks stay as they are. Before that I add a refused attempt. I take the real code from AppRun.server.lastCode, bump its first digit so the code is surely wrong, and submit a new password. The screen must show "验证码错误", start no activity after five seconds, and the old password "123456" must still be accepted. This rules out a change that leaves the screen regardless of the reply.

For the face change, the file record should keep the picked photo's path in downpath, next to the squashed copy in filepath. I keep the path takePicture already returns, as documented, and assert downpath against it. The second face case is ordering. If a file picked through the result with request code 4 is still waiting to be sent, tapping R.id.change_face must not start the camera. To set that up I move the ResolveInfo registration out of takePicture into a package-visible cameraApp helper. Without a camera app installed, the new test would pass for the wrong reason. I check this through ScreensTest.camera, assuming it reports the started capture intent or null.

Risks: the closed port could in theory be reused, but only within a tiny window. The wrong-code trick relies on the code being digits, which the arithmetic assumes. The assertFalse import is new. Everything else uses helpers the file already has.